The chat message author adapters in app.chat.graphql, which read and write ChatMessagesFragment.AuthorVariant2 and its sibling types, are written against short, unclear names for the JSON reader and writer, the adapter interface, the string adapter, the type-condition check and the null checks. That makes them hard to read, review and keep in step with the GraphQL client library they plug into. They should read in terms of the library's own public types and method names. Parsing and serialisation must behave exactly as they do today.

UserNodeAdapter reads a ChatMessagesFragment.AuthorVariant2 in two stages. It loops on a name-selection call over FIELD_NAMES, which holds only "__typename", and reads the typename with a string adapter. It stops if no typename was found. It then runs four type-condition checks, two for "User" and two for "RemovedUser", and each passing check calls into a nested adapter. The write path null-checks its arguments, emits the "__typename" name and value, and then writes the parts that are not null. The logic is fine. Every library touchpoint, though, goes through names like M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, M1.k_2.a, la.s_2.g and Z9.s_2.e. Nobody can tell from those what is being called.

The fix is to spell each touchpoint with the public API it corresponds to. The class implements Adapter. The two interface methods become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. The string reads and writes go through Adapters.StringAdapter. The type checks become BooleanExpressions.evaluate over BooleanExpressions.possibleTypes, passing getAdapterContext().variables() and the adapter context. The null checks become Intrinsics.checkNotNullParameter, and the field list comes from CollectionsKt.listOf. I keep the argument order of each call exactly as it is now, so nothing shifts. I also keep the local names, the comments and the structure of the method. I am not reshaping the method into something more idiomatic, such as merging the paired User and RemovedUser checks, because the point is readability without any change in behaviour.

One mapping needs real care. The comments say the type checks "rewind the reader", and the call made after each passing check is what repositions the reader before a nested adapter reads the same object again. Whatever name I give that call has to perform that rewind. A call that skips a value would hand the nested adapters a different position. I need to confirm this against JsonReader before settling on a name, because a wrong choice here would break parsing quietly rather than fail to compile.

The same change applies to ProfileNodeAdapter, ActorAdapter and ChatMessageAuthorFragmentAdapter, which have the same shape. The nested calls like IdDisplayNameAdapter4.INSTANCE.a and NamedIdAdapter2.INSTANCE.a still use the short method name. If those adapters are also moved to fromJson, these call sites have to follow, so each one needs a look. The same applies to whatever the write path calls further down. Callers that reach these adapters through the old interface method names will need updating as well.

The edge cases to keep intact are these. A missing __typename must still stop reading before any type check runs. An unrecognised typename must still yield an AuthorVariant2 with all four parts null and only the typename set. A "User" typename must fill onUser and the user fragment together and leave the RemovedUser parts null, and a "RemovedUser" typename must do the reverse. On write, __typename must still come first, followed by the non-null parts in the same order as the reads.

A test should feed JSON objects with "User", "RemovedUser" and an unknown typename through fromJson and assert which of the four fields are set. It should confirm that input without __typename fails, and round-trip each case through toJson to check that the written object starts with __typename and reparses to an equal value. That last check is the one that would catch a wrong mapping for the rewind call.